Three problems in the notes file code lose or hide data. When a stored record is saved again with shorter data, reading it back does not give exactly the shorter data. A record whose note type number is out of range fails with an unrelated runtime exception, not a file content error. In the old file format, a note whose text grows only in its modified UTF-8 encoding, such as supplementary characters, can overwrite the note after it. Each case should either round-trip intact or fail with the proper DataException status, and tests should prove it.

In StorageFile.Save, a record with an existing slot is moved only when obj.size < obj.data.length. Shorter data is written into the old slot while the slot keeps its old size, so a later read probably returns the new bytes followed by leftovers. Reading also checks object.size + offset against file.length() without counting HEADER_SIZE, so a record that overruns the end by less than a header passes the check. I will move the record whenever size and data length differ, not only when it grows. Writing the new size in place is another option, but it would leave unused space inside the slot with nothing describing it. Moving reuses the existing Delete-and-append path, which already restores data and the deleted flag. The read check will include HEADER_SIZE.

NoteGeneric.Deserialize indexes NoteEncryptionType.values() directly with an int read from the file, so a bad value throws ArrayIndexOutOfBoundsException. I will check the range and throw STATUS_FILE_CONTENT_ERROR instead. That means Deserialize and the constructor must declare DataException, and their callers need a look. NoteContentEncrypted has the same pattern for the attachment type and gets the same guard. NotePlain reports a negative attachment count as STATUS_HASH_ERROR, which is the wrong status, so I will change it to a content error. DataObject compares arrayOffset() + length with the array length, which ignores the buffer's position. Comparing length with remaining() is the correct bound.

In the old-format Data, the update decides whether a note keeps its offset from noteSize. writeUTF, however, can produce more bytes than noteSize counts: é takes two bytes and a surrogate pair takes six. The encrypted buffer can then outgrow its slot while the offset stays put. I will also move the note to newNoteOffset when encryptedBuf.length exceeds the stored encryptedSize, because that is the size actually written. An IOException in the write loop is currently only printed, so I will throw STATUS_FILE_ACCESS_ERROR instead.

The tests need to cover three cases. First, a record saved long and then short must read back as exactly "shorter", skipping deleted slots. Second, an int 7 written at an offset that probably holds a note's type must make opening fail with STATUS_FILE_CONTENT_ERROR. Third, an old-format note changed from seven é characters to emoji plus é must read back unchanged, and the following note must still read "second".